The dust-amount label builder in Material05ValueProcedure carries an unnecessary cast to ItemLike, along with the import that exists only for that cast. This is noise that obscures a simple expression. It should go, to keep the code clean and consistent with the tidy-up in neighbouring procedures, without changing what the label shows.

Right now the procedure looks up the "exnihilosequentia:dust" item in ForgeRegistries.ITEMS and wraps it in a new ItemStack. It then takes the stack's display name, strips the square brackets, and appends the dust figure from LavaSourceModVariables.MapVariables, formatted with "##.##" and suffixed "mb". The registry lookup is explicitly cast to ItemLike before it goes into the ItemStack constructor. The lookup already returns an Item, which the constructor accepts directly, so the cast adds nothing. The ItemLike import is only there to support it.

I'm dropping the cast and the import and leaving the rest of the expression alone. That matches the other small cleanups I'm making, such as inlining the progress temp in ProgressBar100Procedure and removing the throwaway File("") initialisation in the config procedures. Behaviour is unchanged, including when the id isn't registered, since the same value reaches the constructor either way. A compile check, plus confirming that the label text is still identical, is enough.